In JS-callback login mode, if the game page asks for login before SDK initialisation has finished, the login screen opens right away instead of waiting. It should instead open as soon as init succeeds. Separately, if the manager is destroyed while init is still pending, the later init success still goes on to open the game page. A torn-down manager should open nothing.

Today showLogin, reached from the page through the JS bridge, checks only that loginShowType is SHOW_ON_H5_JAVASCRIPT_CALLBACK and then calls MGSdkPlatform's login at once, with no regard for loginShowSignal. Yet loginShowSignal already tracks isSdkInited and exposes setIsJsLoginCallbackCalled, so the coordination is there and this path just skips it. I'll route the early case through it: when init hasn't succeeded, set the JS-login flag and return. Otherwise keep the direct login call. I'm relying on the signal to fire login once both conditions hold. I'd rather use the existing signal than queue a second pending action of my own, though I still need to confirm the signal does that.

For destroy, the init onSuccess callback carries on regardless of the manager's state. Destroy probably nulls loginShowSignal, so an early return when it is null stops the callback from loading a page. The same null also matters for showLogin, since it now dereferences loginShowSignal; destroy's teardown needs a look there. Tests should cover two cases. In the first, with isLoadH5AfterInit false, a "login" notification before init opens no activity, and after init answers the login wrapper opens. In the second, startup then destroy, and once init answers no WebView appears.